Every request that sends the session id in the "sid" header reads it from a shared application field called `defaultText`. That name says nothing about what the field holds. Readers cannot tell it is the session credential, and it invites someone to reuse it for ordinary placeholder text. The field should be named for what it is, and every request builder in the app should read the session value from that one clearly named place. The header name and the value sent should not change, so the backend sees nothing different.

Nearly every method in LosingWeightManager starts the same way. It builds a fresh `nameValuePairs` list and adds one `BasicNameValuePair("sid", DLApplication.defaultText)`. That list then goes as the header argument to `apiClient.getAsyncDefault`, `postAsyncDefault` or `postObjectAsyncIndexed`. The same pattern covers the lossweight plan, info, check, report, diary and curve calls. It also covers the address and payment calls that use a full URL built from `AppConstants.ApiEndpoints.API_HOST`, the `openPage` call that passes `true` as its last argument, and the forum and card calls further down. So the session credential for all of these endpoints comes from a static field whose name reads like a generic text default.

The behaviour is fine; the cost is the name. Anyone reading `DLApplication.defaultText` next to `"sid"` has to go and find where it is assigned to learn that it is the session id. Someone adding a feature could reasonably assume it is a spare string and write to it, which would quietly break every authenticated call. I want the field's name to say it holds the session, so I'm renaming it to `sessionCookie` and pointing every reader at the new name. The value carried and the header key `"sid"` stay exactly as they are.

The repeated code suggests a bigger alternative: a small helper that returns the sid header list, so each method stops building it by hand. I'm not doing that here. It would touch the same call sites and mix a rename with a refactor, which makes review harder. Some classes also add to the header list or name it differently: `headerParams` in HealthScaleModel, `headerList` in IndoorSportModel, `headers` in ApiRequests. Keeping the old `defaultText` as an alias would spare me the churn. But it would leave two names for one credential that could drift apart if only one is updated at login or logout. A single field is cleaner.

This is not limited to this class. HealthScaleModel, IndoorSportModel and ApiRequests build the same sid header and need the same edit, and other request classes probably do too. If the field itself is renamed in DLApplication, the compiler will flag every remaining reader. I still need to check the places that assign it, probably login, session restore and logout, so that they write the new name. I also need to check whether anything persists or restores it under a key derived from the old name. Any string-based or reflective access would not be caught at compile time, so a text search for `defaultText` across the project is worth doing.

Edge cases are few because the value is unchanged. Before login, or after logout, the field holds whatever it held before, possibly null or empty, and the requests send that just as they did. The `userId` path segments and query parameters next to the header are untouched. So are the quirks the comments describe, such as `loadSlq` putting `cycleId` before `weOpenId` and `loadGroupList` sending `pageIndex` unscaled.

A test should pin down that a request built by one of these methods carries a "sid" header equal to the session value stored at login. It should also check that after logout the header reflects the cleared value. A quick check that no `defaultText` references remain, and that the project builds, confirms the rename is complete.